On the alarm setup screen, a user can tap save without ever picking an alarm time. The background upload still runs, so an empty or meaningless alarm may be sent to the toy, and the user gets no sign that anything is missing. Saving without a time should be refused with a clear toast asking the user to set the alarm time first, just as missing repeat or music already is. Separately, when the server reply carries no code, the set and delete paths can crash instead of handling the reply as a failure.

The set routine in AlarmSetActivity runs on a worker thread and posts a Message to mHandler. The handler picks which toast to show from msg.what. Today the first check is whether alarmRepeat is null or empty, which posts 6. Next comes alarmMusic. There is no guard on alarmTime at all, so a user who never chose a time goes straight on to building alarmData and calling uploadAlarmFromApp. I want alarmTime checked first, before repeat, because the time is the most basic field and the user should fix it first. It gets a new msg.what value, 9, with its own case in the handler switch showing "请先设置闹钟时间". Codes 1 through 8 already have meanings, so I use the next free value rather than reusing one.

The other issue is response.code. Both the set and close paths call code.equalsIgnoreCase("0"). If the server reply has no code, that call throws a NullPointerException on the worker thread. Turning the comparison around to "0".equalsIgnoreCase(code) makes a null code go to the failure branch. The same null problem appears in MoreActivity, OpinionBackActivity and AlarmHomeAdapter, so I'm switching those comparisons too. The failure branch here may still read other response fields, and that needs a look.

A test should check three things. First, saving with an empty alarmTime posts message 9 and makes no upload call. Second, with a time set but an empty repeat, it still posts 6. Third, a response whose code is null, in both the set and delete flows, goes down the failure path without throwing.